The pull-to-refresh and load-more wiring in the teacher "has reviewed" list fragment talks to the SmartRefreshLayout library through short, unreadable names for its listener types, callbacks, annotation and methods. Nobody can tell at a glance which call enables load-more or which one ends a refresh, which makes the paging logic hard to review or change safely. The fragment should express the same refresh and paging behaviour through the library's documented, readable API, consistent with the other teacher list screens.

Right now the fragment registers an anonymous h_2 through refreshLayout.l0. Its K callback resets page to 1 and calls loadWorkInfo, and its d callback increments page and calls loadWorkInfo. In the HTTP callback, q0 gets a boolean that is true only when the returned page is non-null and non-empty. onEnd calls L and g, then decides the status view from adapter.getItemCount(). The parameters carry an i0 annotation and take an f_2. The behaviour looks fine. The trouble is that none of these names says what it does, even though the file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout by its real package.

I map each call to the library's own name by its role. l0 with a two-callback listener is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore taking a RefreshLayout. The boolean toggle is setEnableLoadMore, and the two closing calls are finishRefresh and finishLoadMore. The annotation becomes androidx NonNull. I keep the bodies as they are: page reset on refresh, page++ before the request on load-more, and the empty-page check that turns off load-more. This keeps the work a pure renaming rather than a rewrite of the paging.

adapter.u(data) also has an unclear name. It belongs to the base adapter rather than the refresh library, so it still needs a separate look. Other screens use the same l0/q0/L/g pattern and need the identical mapping so they stay consistent. One such screen also sets a header through V and o, and those map to setRefreshHeader and setShowBezierWave.

A test should pin down that a refresh sets page to 1 and reloads. A load-more should raise the page by one before requesting. A null or empty page should disable load-more. Both finish calls should run in onEnd. The status view should depend on the adapter's total count, so an empty later page keeps the rows already shown.